Right-aligned text buttons (pattern 2) on both the plain and the animated text button do not work. No text object is made for that pattern, and once text is set it starts at the right margin and runs off the button's right edge. Also, buttons built with an explicit text length never get a default colour, so after darkening, a reset does not bring back black (plain) or white (animated). Right-aligned labels should end 10 px plus the offset before the right edge, and a reset should restore the proper default colour in every constructor.

Both BTTextSprite and BTTextAnimatedSprite choose their Text by pattern in each constructor, but only patterns 0 and 1 have a branch. For pattern 2, text is probably never assigned before attachChild. The layout code does handle pattern 2, but it sets the text's x to getWidth() - 10 - offset. That places the left edge of the text at the margin, so the label sits almost entirely outside the button. Separately, the constructor that takes textLength never sets defColor or applies it to the text. The 30-length constructor does set it, to BLACK for the plain button and WHITE for the animated one. So setBindColor_Reset in the textLength constructor has no proper colour to return to.

For the fix, I'll add a right-aligned text factory to BaseScene next to getTEXT_C, built with HorizontalAlign.RIGHT, and use it for pattern 2 in both constructors of both classes. For positioning, I'll subtract text.getWidth() so the right edge lands at width - 10 - offset. Measuring the text keeps this correct whatever the label length is. I'll also copy the defColor assignment and text.setColor into the textLength constructors, using the same colour as the other constructor of each class. The two classes are near-duplicates, so every edit has to go into both.

The test should use real sizes. A 200-wide plain button with offset 5 should end its text at 185. A 200-wide animated button made of a two-tile region, with offset 0, should end at 190. For colours, a textLength plain button should start with red 0, and after dark then reset it should have red 0 again. The animated one should come back to red 1, which shows it has the white default.